The sync adapter's notification code copies DALOL_NOTIFICATION_ID into a local variable that is used only once, and the comment on it adds nothing. This is clutter that makes the fixed-ID replacement behaviour harder to see. The posting code should read directly, with the same behaviour.

When DalolSyncAdapter builds its notification, it sets the auto-cancel and show-lights flags and then assigns DALOL_NOTIFICATION_ID to a local mNotificationId under a "Sets an ID" comment. The local is passed straight to mNotifyMgr.notify and never touched again. The existing comment already says a fixed ID means each new notification replaces the previous one, and that reads more plainly when the constant itself sits in the notify call. The local also uses the m prefix that marks member fields, which is misleading for a local.

I'll drop the local and its comment and pass DALOL_NOTIFICATION_ID directly. I'll keep the mNotifyMgr local, since it holds a cast and is worth naming. Behaviour does not change: the same ID is posted, the flags are untouched, and updateLastSeenTime still runs afterward. The same inline-a-single-use-temporary cleanup is going into InterstitialWrapper and VideoListFragment. There is no new behaviour for a test to check. At most, an existing test could confirm that notifications are still posted under the same fixed ID.